The agora correction code in this activity, and in the agora detail and daily-hot screens around it, is full of bare numbers. Calls to the local database pass 3 or 5 to `mAgoraDb.get` and `updateCorrection`, and `onActivityResult` checks `resultCode == 10`. A reader cannot tell which item type or which result a number means without looking elsewhere. A couple of local names are also misleading, such as `arg2`/`arg3` in a text watcher and a variable called `top` that holds a bottom coordinate. I want this code to read by meaning, with no change in behaviour.

Right now the popup activity talks to the local agora database with raw integers. The correction-view result handler is gated on `resultCode == 10`. It fetches the returned record with `mAgoraDb.get(itemId, 5)` and resets the comment's correction with `updateCorrection(3, ...)`. `oCorrectionClick` also reads with type 3 and writes with type 3. The numbers look like item kinds: 1 agora, 2 opinion, 3 comment, 4 poll, 5 correction. That mapping is only visible if you read AgoraDb or compare call sites across screens. Nothing in the code stops someone from mistyping one as another.

I'll replace each literal with a named constant. The kind codes become `AgoraDb.TYPE_COMMENT` and `AgoraDb.TYPE_CORRECTION`, and the result code becomes `ExchangePracticeDetailActivity.RESULT_CODE_POST_DELETED`. The literal 10 gets that constant because it is the code the correction view sends back. I should confirm the constant's value really is 10, and that each TYPE_ constant matches the integer it replaces. Otherwise the rename silently changes which rows are read or updated.

I could add local private constants in each activity instead. The sibling screens (AgoraDetailActivity, AgoraDailyHotFragment) use the same numbers, though, and they are being converted to the same AgoraDb and activity constants at the same time. One shared source is better than several copies that could drift. AgoraFragment picks up the import and uses its tab constants in `doRefresh` the same way. Whether this activity still needs an import for ExchangePracticeDetailActivity depends on its package, so I'll check that when compiling.

I'm also renaming a few locals. The `TextWatcher.onTextChanged` parameters go from `arg2`/`arg3` to `before`/`count`, the names the interface documents. In the layout listener, `top` holds `activityRootView.getBottom()`, so it becomes `rootViewBottom`. Before renaming I'll check how `top` is used later in the listener. The keyboard check itself stays the same: `heightDiff` is still compared against 128 times the display density. The 200-character counting logic stays untouched.

There is no new behaviour to test. The thing to guard is equivalence. Returning from the correction view with the deleted-post result should still look up the correction record and, when its `commentCd` is positive, reset the stored comment's correction to -1 and refresh the adapter. A correction click on a comment should still read and write comment-type rows. A quick manual or instrumentation pass over those two paths, plus a compile check, should be enough.